In the ActionSheet composable, the three tappable rows (edit, delete, cancel) each get an interaction source, but these are named `source`, `source1` and `source2`. When reading the modifiers, it is hard to tell which source belongs to which action without tracing the row's onClick. I'd like each source named after the action its row triggers, so the sheet is easier to read and maintain. Behaviour must not change.

Right now ActionSheet creates a MutableInteractionSource right before each Row and passes it to that row's clickable, with indication set to null. The first goes to the row that calls selCallBack with ActionType.ActionEdit, the second to the ActionDelete row, and the third to the ActionCancel row, which has a white background instead of the light grey one. The numbered names give no hint of which row they serve. That matters because each source is declared some lines before the clickable that uses it, and a divider sits between the edit and delete rows.

I'll rename them to editSource, deleteSource and cancelSource and update each clickable to match. This is purely a readability change. The callbacks, backgrounds, heights and the absent ripple all stay as they are. I'm not moving the sources into the clickable calls, and I'm not wrapping them in remember. Either would change how the code is structured or how it recomposes, and that is outside this rename. Each source is still created directly in the composable body on every composition, which is worth a separate look later.

Every reference is local to this function, so nothing else needs updating. The compiler will catch any usage I miss. There is nothing new for a test to pin down. At most, an existing UI check should still confirm that tapping each row fires the matching ActionType.